When I scroll down the gift shop list, the price of the selected gift sometimes fails to appear, seemingly when its description is long enough to scroll sideways. Every gift's price should be visible when it is selected, or players cannot see what it costs.

The shop rows are probably drawn by InfoPanel. When the second text line is wider than the room beside the icon, InfoPanel narrows the clip to draw that line with a scroll offset. It then restores the panel clip at ScreenManager.currentScreen.pageIndex + 45. The rows are laid out against scrollY, so once the list has scrolled, that restored clip no longer covers the visible panel. Anything drawn after it, such as the price at top + 35, can be cut off. I will restore the clip from scrollY + 45 instead. That keeps the width and height the same (screenWidth - 8 by screenHeight - 88) and matches how the screen translates its rows.

For the test, I will open the gift list and step down through every row with DOWN. After each step I wait for the scroll animation, paint the screen over black, and check that the price area holds dark text pixels. That area starts at x 70 and at the item's top + 35 minus scrollY, and is 80 by 12. It uses the paint and count helpers in Phone. The first row is checked without pressing a key.